Class 12 students who choose the "IIT JEE" option on the home tab should get a course picker sheet. It should list the courses for their class and leave out class 10 ones, and tapping a course should open that course's detail page. Today the picker can't get its view-model factory and analytics publisher, so it can't show or load anything.

The picker sheet is a BottomSheetDialogFragment. It calls AndroidSupportInjection.inject(this) in onAttach and depends on two @Inject fields, viewModelFactory and analyticsPublisher. SearchGraph builds a map from class to injector lambda. CourseFragment and TimetableActivity each have an entry there, but the picker has none. Without an entry, injection probably fails on attach, or the lateinit fields stay unset and the first access in onViewCreated throws. The fix is a new put(map, CourseListScreen.class, ...) entry, placed next to CourseFragment's. It takes values from the same viewModelFactoryProvider and analyticsPublisherProvider. I call CourseHeaderInjector.injectViewModelFactory and injectAnalyticsPublisher rather than a picker-specific injector. It is unclear why that injector carries this name, so I still need to check that both methods accept a CourseListScreen instance and set exactly these two fields.

The imports for CourseHeaderInjector and CourseListScreen have to be added to the coursev3.ui block. CoursePickerTest should fix the behaviour in place. It signs in a class 12 student and opens the IIT course screen. It then checks that "NEET 2026 (class 12)" is visible and "Class 10 Boards (class 12)" is not. Finally it clicks "IIT JEE 2026 (class 12)" and checks that a VipDetailActivity starts.